The paired-device screen is out of step with the rest of the app. Other screens, such as the add-device screen, already build on the shared Inweigh base activity, but this one still extends the older `BaseActivity` and uses the older device list adapter. Its toolbar setup also calls the support action bar through unclear one-letter methods (`a(...)`, `b(true)`), so nobody can tell what it does. The screen should build on the same base and list adapter as its peers, and its back-arrow setup should read plainly. It should keep working as before: a black back arrow that returns to the previous screen.

Right now `DeviceListActivity` extends `BaseActivity`, and `handleMessage` builds a `DeviceListAdapter` over the `PairedDevice` list that arrives in `msg.obj`. In the toolbar setup, it tints the back drawable black and passes it to `getSupportActionBar().a(backarrow)`. It then calls `b(true)` and `a(true)`. I can't tell from those names what they configure. The intent is clearly the usual up-navigation setup, and the code reads that way wherever it is written out.

The screens next to it settle the question. `AddDeviceActivity` already extends `InweighBaseActivity`. `ChangePasswordActivity` and the new report screen use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I'll move this activity onto `InweighBaseActivity` and write the three action-bar calls out by name. I'll set the indicator from the tinted drawable, then enable display-home-as-up and show-home, both true. Both flags get the same value, so their order doesn't matter. That's why I don't need to decide which unclear letter mapped to which call. I'd rather match the neighbours than keep a private shim around the old calls.

For the list, I'll switch the field and the construction in `handleMessage` to `DeviceListAdapter2`. I'll keep the same constructor shape: context, the device list, and a `SelectionListener` whose `onSelected` opens `DeviceInfoDialog`. I still need to check that `DeviceListAdapter2` accepts exactly that signature. I also need to check that `InweighBaseActivity` provides whatever this class used from `BaseActivity`, including any helpers it calls, and that `WebServiceClient` still works with it. The navigation click listener stays as it is.

Other activities are being moved in the same pass. Some of them also need listener renames (`onInput` in place of `onTextChanged`) or handler-registration changes, so the whole project has to compile together. A test should confirm a few things. The screen launches with a visible black up arrow, and tapping it goes back. A server reply fills the list. Tapping a row opens `DeviceInfoDialog` for that row's position, and that position indexes the most recently received list.